The hand-written Room query code in the cookie, search history and URL regex repositories uses generic local names such as acquire, query, columnIndexOrThrow2, j, string and arrayList. A reader cannot tell which index belongs to which column or what each temporary holds without tracing back through the method. I'd like these methods to read clearly, with each local named for its role: the statement, the cursor, each column index, each row value and the result list. The SQL, the row mapping and the cleanup order should stay exactly the same.

In CookieRepository the constructor acquires a RoomSQLiteQuery for "SELECT * FROM cookies ORDER BY id DESC". It wraps it in a CookieQueryCallable and passes that to CoroutinesRoom.createFlow to build the items flow. getAll acquires the same SQL, asserts it is not in a suspending transaction and opens a Cursor through DBUtil.query. It then looks up the indexes of id, url and content, builds a CookieItem for each row, and in the finally block closes the cursor and releases the statement. The logic is fine. The problem is that the locals are named after the API calls that produced them or after their types. columnIndexOrThrow2 and string2 say nothing about url or content, and mixing up two of them would be easy to miss.

I'll rename by role: _statement for the query, _cursor for the cursor, and _cursorIndexOfId, _cursorIndexOfUrl and _cursorIndexOfContent for the indexes. Each row's values become _tmpId, _tmpUrl and _tmpContent, and the list becomes _result. Using the prefix and the column name keeps each index next to the column it reads. That makes a wrong pairing visible on the line where it happens. I could instead give everything short plain names, but the leading underscores keep the locals apart from fields and parameters. They also match the naming already used for the DAO's __db field. I will leave the comment about getAll and the flow sharing the same SQL as it is, since it still holds.

The same problem exists in SearchHistoryRepository and UrlRegexRepository, so I'll apply the same scheme there: _cursorIndexOfQuery and _tmpQuery in the first, _cursorIndexOfRegex and _tmpRegex in the second. That keeps the three repositories consistent. Their existing comments also stay: the one about LIMIT 25 only capping the read, the one on cleanup after a failed column lookup, and the one on assertNotSuspendingTransaction. In the constructor the statement local is renamed too, and it is still handed to CookieQueryCallable with the same argument 2.

A few things must not change. The null checks on url and content still map SQL NULL to a Java null. The cursor is closed before the statement is released, and both happen in finally, so they still run if getColumnIndexOrThrow throws. Renaming locals changes no signature, so callers of getAll and items need no edits. The compiler will catch any reference I miss.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a useful test inserts cookies, including one with null url and content, and checks that getAll returns them in descending id order with the null fields intact. It should also check that the first value emitted by items matches getAll. Small equivalent tests for search history and URL regexes would guard the other two renamed methods.